Comments in AboutUsFragment mention methods called e() and i(), which don't exist under those names in the class. A reader can't tell what they mean. They should name the real methods, internalFindViewById() and onDestroyView(), so the lifecycle notes are accurate and readable.

In AboutUsFragment, onViewCreated calls super and then notifies onViewChangedNotifier_. The comment there says this is so e() can find child views through rootView. internalFindViewById returns null while rootView is null, and its comment says rootView is cleared by i(). Neither e nor i is a method a reader can find in this class, so the comments point at nothing. From context, e() is clearly internalFindViewById(), the lookup that goes through rootView. i() is the teardown that nulls rootView, which is onDestroyView() in the sibling fragments that clear rootView there.

I'm only rewording comments, not touching behaviour or renaming methods, because the real names already exist and every caller uses them. The same stale names appear in other generated fragments and activities, and in MySupportMapFragment, where C() means getView(). Those should get the same wording so they stay consistent. There is no logic change, so there is nothing for a test to pin down beyond confirming it still compiles.